The function-reference wrapper that forwards an EggWrap to PairingController.setInviteWrap is typed in a way that probably does not sit well with its reference base class. Like its sibling reference wrappers, it should type-check and build while still calling setInviteWrap on its receiver.

SetInviteWrapRef extends FunctionReferenceImpl with arity 1, bound to a receiver, and implements Function1<EggWrap, Unit>. Its invoke casts the receiver to PairingController and calls setInviteWrap. My guess is that FunctionReferenceImpl's Java-side supertypes already bring in the Function family with a looser result type. Declaring Unit as the result then clashes with that. The same declaration appears in ScannedRef, SetNameRef, SaveNameRef and AcceptCodeRef, so I expect the same clash there, and I am giving them the same fix.

The smallest fix is to declare the result as Any? and leave invoke as it is. It still returns Unit, which is allowed because Unit is a subtype of Any?. Function1 is covariant in its result, so callers that expect a function returning Any? still accept it. I am not rewriting the wrapper as a plain delegate, the way ShareUrlRef is being rewritten. That would be a larger change than this needs, and I would still have to check how the wrapper is built and used elsewhere. A test should check that invoking the wrapper calls setInviteWrap on exactly the bound controller with the given wrap. It should also check that the call returns Unit.